The profile lottery card's constructor is hard to read and maintain. It builds its whole layout through view-DSL helpers with meaningless one-letter names, such as `org.a.a.j.a`, `l.b`, `g_2.a()` and `c.a_2.a.a`, so nobody can tell which call sets padding, converts dp, adds a child or picks match-parent. I want these calls to use the library's real, descriptive Anko API, as the neighbouring lottery, profile dialog and tab views are also doing. The rendered card must look and behave exactly as it does today. This is purely a readability change.

Today the constructor of ProfileLotteryView builds a card in code. It sets padding on itself, creates a rounded card and a vertical content column with the lotto background, and adds a logo. Below that sit a frame with a white 4-high line and a horizontal sign-in row, then a bold white lottery-time text. A separate bar holds the entry text and a red arrow. That bar sits at a top margin of 152 so it overhangs the 168-high card. Every step goes through helpers whose names say nothing. `org.a.a.j.a(ctx, n)` turns dp into pixels. `org.a.a.h.f`, `c` and `e` set horizontal, bottom and top padding. `l.b` sets a background resource and `l.a` sets a text colour. `g_2.a()` and `g_2.b()` return match-parent and wrap-content. The overloaded `org.a.a.c.a_2.a.a` does three jobs: it gets a context from a manager, wraps that context with theme 0, and adds a child view.

That overload is the real trap. The same unclear name means different things depending on its arguments, so a reader has to infer its meaning from the call site. I want each call spelled out with the Anko name it stands for. `DimensionsKt.dip` replaces the dp helper. `CustomViewPropertiesKt` covers the padding setters. `Sdk25PropertiesKt.setBackgroundResource` and `setTextColor` replace `l.b` and `l.a`, and `CustomLayoutPropertiesKt.getMatchParent` and `getWrapContent` replace the size helpers. `AnkoInternals.INSTANCE.getContext`, `wrapContextIfNeeded` and `addView` cover the three jobs of the overloaded helper. The factories become `C$$Anko$Factories$Sdk25View` (VIEW, IMAGE_VIEW, TEXT_VIEW), `C$$Anko$Factories$Sdk25ViewGroup` (FRAME_LAYOUT, LINEAR_LAYOUT) and `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT`, each called through `invoke`. The `w` casts become `_LinearLayout`.

I could add local wrapper methods with readable names, but that would hide the same calls behind another layer. It would also diverge from LottoSignInView, UserProfileDialog and UgcTabItemView, which are moving to the same Anko names. Staying consistent across those files matters more.

I keep the scope tight. The card factory `org.a.a.a.a.a_2.a_5` and its `b_2` type stay as they are, because I have no Anko import for the card-view module here. The two-argument `org.a.a.g_2.b(lineParams, …)` and `org.a.a.g_2.a(lotteryTimeParams, …)` calls are probably margin setters. I leave those and their inner `org.a.a.j.a` untouched rather than guess the mapping. The class still extends `q`, and `progressFrame` is still cast to `q`. Once the `org.a.a.q` import goes I need to check how `q` resolves so the file still compiles.

For edge cases, I have to keep argument order and receivers exactly as they are. Each `dip` call must use the same context the old call used: `getContext()`, `card`, `contentView`, `progressView` or `bottomView`. The child-add order must not change, because the comments rely on it. The badge row is drawn over the line, and the bar is drawn over the card. Gravity values 1 and 16 stay as literals. Both wrap-content uses in `lotteryTimeParams`, `entryParams` and the badge layout params in `bindData` need the same substitution. `mSignInLayout`, `mTvLottery`, `mTvLottoEntry` and `mRlBottom` must still point at the same views.

A test should inflate the view and pin down the hierarchy, which is two children of the root, card first. It should check the pixel sizes for a known density, such as a card height of 168 dp, a bar top margin of 152 dp and a bar height of 32 dp. It should also check padding on all four sides, the line's top margin of 18 dp, and that `bindData` still fills the six weighted badges. If those numbers match before and after, the rename is behaviour-neutral.